Only DrawerTest puts the app's static settings (MainActivity.configuration, MainActivity.backgroundNumber) back to their defaults, and it does so after its own tests. A test class that runs the app from the start should get a fresh-process state every time, whichever class ran before it.

Right now DrawerTest has an @After method that sets MainActivity.configuration to null and MainActivity.backgroundNumber to 0. That cleanup protects only tests that happen to run after a DrawerTest method. Any other class that changes those statics, or a test that runs first after a different class, inherits whatever the previous test left behind, because a running app keeps these settings in statics and Robolectric does not clear them between tests.

The cleaner point is the start of the app, not the end of one test class. AppStart.splash() is probably the common entry for tests that launch LoadingScreen, so resetting both fields there, before building the activity, gives every caller the state of a new process. That makes DrawerTest's @After redundant, so I drop it and its org.junit.After import. I should check that every DrawerTest case starts through splash(). A useful test sets backgroundNumber to something else and then checks that splash() begins from the defaults.